The generated GraphQL model for collection images does not build. Its mapper reads the third response field through a call named `f`, whose purpose is unclear and which does not look like a `ResponseReader` method. Its image `Fragments` class still refers to `ImageFragment` and its mapper, while the other models that embed the shared image fragment now use the fragment package's `Image` type. I want `CollectionImage` to compile and to map responses the same way the sibling models do, so that collection queries return populated image data again.

Right now `CollectionImage.Mapper.map` builds the object from two `readString` calls, then `reader.f($responseFields[2])`, then a nested object read for the image. The third constructor argument follows two strings and should be read the same way, so I'll use `readString`. I still need to confirm that `$responseFields[2]` is declared as a string field and that the constructor's third parameter is a `String`. If either is a different scalar type, the reader call has to match that type instead.

The larger issue is the fragment type. Inside `CollectionImage.Image.Fragments`, the field, the constructor parameter, the accessor and the nested mapper all use `ImageFragment` and `ImageFragment.ImageFragmentMapper`. The other models now reference the fragment as `Image` with an `ImageMapper`: `LoyaltyCard`, `GwpInformation`, `BrandsFragment` and `CategoryFragment`. `GwpInformation` even used a third spelling, `ImageFragment.Mapper`, so those references were already inconsistent. I'll point `CollectionImage` at the same type.

I can't use the bare name `Image` here, though. The code is inside `CollectionImage.Image`, so a simple `Image` would resolve to the enclosing inner class rather than the fragment. That is why I'll write the fully qualified `com.seldavel.data.entity.graphql.fragment.Image` everywhere: the field, the constructor, the cast around `Utils.checkNotNull`, the accessor, the `imageFieldMapper` declaration, and the anonymous `ObjectReader` return type. `BrandsFragment` and `CategoryFragment` can use the short name, probably because they live in the fragment package and have no clashing inner class. Adding an import would not help, since the inner class still shadows it.

The null check on `image` stays as it is. `equals`, `hashCode`, `toString` and the marshaller in `Fragments` probably need a look too, in case they mention the old type. A test should feed a collection image response containing the fragment through `CollectionImage.Mapper`. It should assert that the third field comes back as the expected string and that `image().fragments().image()` is a populated fragment-package `Image`.